The media helper class that video recording and other screens depend on has meaningless one- and two-letter names in an unrelated-looking package. Reading code such as the video encoder's bitrate setup means guessing what each call does. The helpers should have descriptive names, with behaviour unchanged.

Today `VideoEncoder` builds its output `MediaFormat` and gets `targetBitrate` from `ri.i(mime, outputWidth, outputHeight, encodeFrameRate)`, imported from `c.b.b.b.e.a`. Nothing at the call site says this is a bitrate calculation. The same class serves many callers through names like `h0`, `a0`, `A`, `k0`, `z`, `L`, `E`, `d0` and `b`. I could add a readable wrapper that delegates to `ri`, but that leaves two names for every helper. I would rather move the class into `app.media` as `MediaUtils`, give each method a descriptive name (`getBitrate`, `insertMedia`, `copyFile`, `getVolumeName` and so on), and drop its ExoPlayer and Kotlin imports, which appear to be unused.

`VideoEncoder` probably already lives in `app.media`, since `MediaUtils` needs no import there. I still need to check that. Every other caller must switch in the same step, or the build breaks: `VideoConfigTask`, `UriCopyTask`, `MediaSaver`, `GalleryActivity`, `AlbumActivity`, `SavedPhotoActivity` and `PhotoActivity`. A search should then find no remaining `ri.` references. The method bodies should move unchanged. A test should confirm that `getBitrate` returns the same value as before for a fixed mime type, size and frame rate.